The keyboard panels (goods, orders, order search, messages, activities) chain `addHeader`/`addFooter` on `HeaderFooterAdapter` to add their spacer views. The adapter's builder methods are being renamed to `addHeaderView`/`addFooterView`. Every call site needs to follow so the panels still compile and keep their edge spacing.

Right now `WDIMEGoodsView` builds a `HeaderFooterAdapter` around `goodsAdapter` and chains `addHeader(headerView).addFooter(footerView)` before handing it to `goodsRecycler`. The footer is a thin spacer about 5dp wide and full height. The same chained pattern appears in the order, order search, message and activity views. The adapter's builder names are changing to `addHeaderView` and `addFooterView`, so these calls will stop resolving unless they move too.

I'm keeping the change to a pure rename at each call site. The chaining, the views passed in and their layout params all stay as they are, so behaviour shouldn't move. The alternative would be to keep the old names as aliases on the adapter. That would leave two spellings for the same thing, so I'd rather update callers directly. I still need to search the rest of the project for leftover `addHeader(`/`addFooter(` uses. A test only needs to confirm the spacers still appear first and last in each list.